Opening an article with no saved copy can crash, because the page is loaded from a background thread. Saved copies lose their line breaks, and a download that fails partway stays as the cache. Pages reopened from the card's copy should not run scripts. Fix all four in every reader screen.

When there is no copy under /sdcard/haitian/news/, InfoContentActivity starts a thread. That thread calls web_content.loadUrl(url) directly and then streams the page into the file. The platform's WebView rejects calls made off the main thread. The save loop writes each readLine() result without its newline, so the cached HTML runs lines together. That can change how the page renders, for example inline scripts or pre blocks. If an IOException stops the copy, the truncated file is left on disk. The next open finds file.exists() true and shows the broken page.

I'll move only the loadUrl call to the main thread with runOnUiThread and keep the download on the worker thread. I'll write str plus "\n", and delete the file in the IOException handler. Any file on the card can be changed by other apps, so when loading the local copy I'll turn JavaScript off first; the network path stays as it is. MessageContentActivity, CommonContent and ImportantContent have the same code and need the same edits. Tests should use a WebView shadow that throws when loadUrl runs off the main looper. They should then reopen an item and check that the file:// URL loads with JavaScript off.